The video editing screen does not build. Its toolbar setup, thumbnail strip scrolling, time lookup, crop call and thumbnail refresh all call single-letter methods and classes such as `b`, `a`, `f`, `c` and `org.ffmpeg.android.a`. These do not match the libraries the project compiles against. The frame-retriever cleanup also fails to compile against the current SDK. I want the screen to compile and behave as intended: trimming, cropping through ffmpeg and live thumbnail updates. The same calls are broken in other activities, and the build cannot finish until all of them are fixed.

`initData` calls `toolbar.b(0, 0)`. The thumbnail `RecyclerView` gets its scroll listener through `recyclerView.a(...)`. `getCurrentTime` finds the child under a point and passes it to `recyclerView.f(...)` to get a position, then multiplies `(firstPosition - 1)` by `seekBar.getDurationPerGrid()`. The crop handler builds an `org.ffmpeg.android.a` and calls `.a(...)` on it with a callback of type `org.ffmpeg.android.b.a`, whose two overloads are both named `a`. The frame loader calls `thumbAdapter.c(position)`, and the adapter overrides `a(RecyclerView.ViewHolder)`. None of these short names match the public APIs of Toolbar, RecyclerView, the adapter base class or the ffmpeg wrapper. It is unclear what they are meant to be, and the file does not compile.

The fix is to name each call by what it does, using the surrounding code as evidence:
- `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`.
- The scroll registration becomes `addOnScrollListener`.
- The child-to-index lookup becomes `getChildAdapterPosition`.
- The adapter refresh becomes `notifyItemChanged(position)`.
- The override taking a holder becomes `onViewRecycled`; it only calls super, so naming both sides the same keeps it a no-op.
- The ffmpeg wrapper becomes `FfmpegController` with `cropVideo(path, target, startTime, cropTime, callback)`. The callback becomes `ShellUtils.ShellCallback`, with `shellOut(String)` for the log line and `processComplete(int)` for the branch that scans the output folder and returns to the UI thread.

I still need to check in the ffmpeg module that `cropVideo` takes these argument types in this order. An overload mix-up with the two `a` methods would otherwise go unnoticed.

Another option would be to keep the short names and add matching aliases in a shared base or wrapper. That would spread unclear names further, and it is impossible for framework classes like RecyclerView anyway. Renaming at the call sites is the only route that keeps the code readable.

There is a separate compile error in the `finally` block. `retriever.release()` declares `IOException` in the SDK the project targets now, so the call needs its own try/catch. I'll print the stack trace there, matching the outer catch. The call must stay in `finally` so a failed frame read still releases the retriever. I also need to make sure `java.io.IOException` is imported in this file.

I'll keep the existing behaviour:
- The `(firstPosition - 1)` offset in `getCurrentTime` stays.
- The `saveState` check around the UI-thread refresh stays.
- The recycle-if-not-recycled guard on `smallBitmap` stays.

`findChildViewUnder` can return null when nothing is under the point. I should check what `getChildAdapterPosition` does with null before relying on it, because a `NO_POSITION` result would make the logged time negative. That edge case is not new, so I won't change it here.

The same short names appear elsewhere, in `Pai_NewForumSquareActivity` and `Pai_WeekorMonthHotActivity` (toolbar insets, scroll listeners, layout manager queries, refresh state, adapter notify), and probably in further files. They need the same treatment for the build to pass.

For verification, the first check is that the module compiles. After that, the things to test are:
- Scrolling the strip to rest resumes frame loading.
- A decoded frame refreshes only its own cell through `notifyItemChanged`.
- A crop writes a new `crop_<timestamp>.mp4` under `AppConfig.CROP_VIDEO_DIR` and reaches `processComplete`, so the folder scan and the UI-thread follow-up run.
- A failing frame read still leaves the retriever released without crashing.